The Hilt base class for the delete-account fragment imports its Hilt helpers, ViewBinding and view-model factory types from packages that do not hold them, so it cannot compile. Those imports should resolve to the real Hilt and AndroidX types so the fragment builds and injects again.

Right now Hilt_DeleteAccountFragment pulls FragmentGetContextFix and Preconditions from a com.google.android.gms measurement package. It pulls ComponentManager, FragmentContextWrapper, GeneratedComponentManager, ViewBinding and ViewModelFactories from bare packages like managers, components, viewbinding and viewmodel, which are not where those types live. I am pointing each import at the type it needs. The flag and precondition helpers come from Hilt. FragmentComponentManager and ViewComponentManager's nested FragmentContextWrapper come from Hilt's managers package. GeneratedComponentManager and DefaultViewModelFactories come from Hilt as well, and ViewBinding comes from androidx.viewbinding.

Two imported names change, ComponentManager to FragmentComponentManager and ViewModelFactories to DefaultViewModelFactories. I still need to check the class body so each reference uses the new name. The sibling Hilt_ bases for the compose fragments get similar import fixes, though two of them keep their com.google.android.gms measurement imports. A full compile is the real test, with a run that attaches and injects the fragment once.